The red-bag popup code no longer matches the classes it depends on, so it fails to compile. SwitchHelper now exposes the animation URL as a Kotlin property. The reward model's fields are renamed: the title is now `label` and the description is now `hint`. The popup has to build again and show the same title, count, unit and description as it did before.

GlobalRedBagHelper still calls SwitchHelper.getRedBagAnimationUrl(). It also reads reward.title and reward.desc from responds.bag. Those accessors have changed: the URL is now the property redBagAnimationUrl, and the reward's fields are label and hint. Other modules are making the same kind of move from Java-style getters and setters to properties, for example KBaseAgent.application and ConfigStyle.BOTTOM's cancelable and dimAmount. So the fix is to use the new property names directly. A compatibility getter is not worth adding.

The behaviour has to stay exactly the same. When hint is empty, descView still gets the gold or diamond string depending on CacheData.mSex, but only if the activity is not finishing and descView is not null. When hint is non-empty, descView shows the hint text itself. The count and value handling does not change. I still need to check whether any other callers of the bag model use title or desc. A test should check that label fills titleView, and that both the empty-hint and non-empty-hint cases fill descView correctly.